Our view-binding factories look up child views through a one-letter helper, `ViewBindings.a`, with a parameter order nobody can infer from the name. They should use the ViewBinding library's documented child-view lookup instead. The code would then read clearly and follow the public API, with binding behaviour unchanged.

Right now the email dialog binding calls `ViewBindings.a(id, view)` three times, in the order button, field, header. It casts each result to the expected item view type. Before each later lookup it moves `missingId` forward, so a null stops the chain and the error names only the first missing view. When all three are found, it wraps the root as a `ConstraintLayout` in `BattlePassDialogBinding`. The only problem is the helper's name, which is unclear. Its argument order, id first and view second, is easy to get wrong.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` rather than wrapping `a` in a local alias. Using the library's named API directly is clearer and works the same in every factory. The argument order flips, so I have to swap both arguments at every call site. The casts, the `missingId` ordering and the constructor call all stay as they are. Other binders call the same helper, some through an `androidx.viewbinding.b` import, and those imports need updating too. A test should pin two things. With a full layout, the binding holds the right button, field and header. With only the field missing, the reported id is `battle_pass_email_field_view`.